When a device sits in a time zone west of Zurich, a trip day that the sync stores at Zurich midnight shows up as the previous date. Adding an expense on that day also picks the wrong date. Trip days should be shown, matched and added to on their own calendar date, whatever time zone the device uses.

Right now `TripDayManager.loadByDateAndTrip` builds its day window from `Calendar.getInstance()`. That calendar is in the device's default zone. It takes the given date, sets the hour, minute and so on to zero, and queries for the day on that basis. A trip day stored at Zurich midnight is still the previous evening in UTC or any zone further west. So the device's midnight lands on the wrong day, and the lookup for a date can miss the stored day or hit the wrong one. The list adapter's grouping, `isSameDay` and header formatting have the same defect, and they get the same treatment.

I'll get the calendar from `TripDateUtils.getCalendar()` so that every trip-day calculation uses the server's zone. I won't fix this one spot with a zone picked locally, because the adapter needs the same zone and the two must agree. The test runs with the default zone set to UTC, loads a day parsed as 2026-12-08 in server time, and checks two things: the day shows as "Tuesday", and tapping add passes 2026-12-08.